When a search is in flight and the user shortens the query below the minimum length, goes offline, or leaves the screen, the earlier search can still finish and overwrite the results list with stale data, or try to update a destroyed fragment. Any outstanding search should be dropped in those cases, so the screen only ever shows results for the current query.

Right now, whenever the query changes, the search method clears pending debounced callbacks on searchUIHandler right away. It only unsubscribes crowdSubscriber and relationshipSubscriber after the early-return check for offline state, a null query, or a query shorter than MIN_SEARCH_LENGTH. So if a request for a longer query has already started, deleting characters below the minimum or losing connectivity returns early and leaves that request subscribed. When it completes, it pushes old results into the list that was just reset. onDestroy also clears only the handler and leaves both subscribers attached.

The fix is to unsubscribe both subscribers next to the handler clear, before the early-return check, and to do the same in onDestroy before super.onDestroy(). Keeping the unsubscribe calls after the check and adding another pair inside the early-return branch would cover only that branch and would duplicate the calls. Moving them up cancels previous work on every path. I should check that Model.unsubscribe tolerates a subscriber that is null or already unsubscribed, probably the case given how it is used now. A test should start a long-query search, then shorten the query, and assert the stale emission never reaches the adapter. It should also check that nothing is delivered after destroy.